The preference objects (batch, user info, notifications, app, adjust and others) inherit from a base class with an unclear name, `d_2` or `d`, and declare their fields through single-letter helpers such as `y()`, `u()`, `d()`, `b()`, `g()` and `e()`. Nobody can tell what each one does without digging. They should use the Kotpref library API directly, with readable names. Stored values and file names must stay exactly as they are.

Right now `BatchPrefs` extends `d_2`, supplies its file name by overriding `m()`, and declares `_latestDate`, `_lastFinishDatetime`, `_oesIsCompleted`, `_oesLatestDate` and `_saveTime` through `y()`, `u()`, `d(true)` and `u(0L)`. In `updateBatchDate`, the bulk write runs `b()`, then the updaters inside a try block. On an exception it calls `e()` and rethrows; otherwise it calls `g()`. By how they are used, these match Kotpref's `KotprefModel`: `y` is `stringPref`, `u` and `t` are `longPref`, `d` is `booleanPref`, `w` is `nullableStringPref`, `f` is `clear`, `a` is `EnumValuePref` and `h()` is `commitAllPropertiesByDefault`. `b`, `e` and `g` are `beginBulkEdit`, `cancelBulkEdit` and `commitBulkEdit`. Extending `KotprefModel` directly reads better than keeping the unclear base class and wrapping it in aliases, which would leave the indirection in place.

What must not change is storage. `kotprefName` has to return the same string `m()` returned. Explicit keys such as `"currentModeV3"`, `"altaRoSetupRequired"`, `"plf_grant_enum"` and the debug cache key stay, and every default value is kept. The cancel-and-rethrow order in the bulk edit stays the same. The other preference objects need the same mapping. `UserInfoPrefs` extends `d` rather than `d_2`, which is worth confirming. Tests should check that each file name is unchanged, that defaults come back on a fresh install, and that a throwing updater leaves the earlier values in place.